The comment count shown on a policy's comment screen drifts from the real total. When someone adds or deletes a top-level comment, the header count is reset to however many comments happen to be loaded in the list. With paging, that can be far below the server total. Separately, loading more replies for a comment crashes if the server returns an empty reply list. The count should stay consistent with the server total across adds and deletes, and an empty "load more" reply result should be handled without crashing.

At the moment, `onRequestCountSuccess` passes the server's count straight to `onParentCallback.changedCommentCount` and does not keep it anywhere. After an add, and after a successful common delete, the fragment recomputes the count as `items.count { it is PolicyCommentPageListEntity }`. The comment on the delete path even admits that this is only the loaded top-level comments, not a server total. So a list that has loaded 10 of 50 comments will report 11 after adding one. I'll keep the server count in a `commentCount` field. I'll set it from `onRequestCountSuccess`, raise it by one on add and lower it by one on delete. Each time I'll take the larger of that value and the loaded top-level count, so the header never shows fewer comments than are visible, for example if the count request hasn't returned yet and `commentCount` is still 0. I'd rather adjust locally than re-request the count after every change. That would add a round trip and flicker, and the presenter's count call may need arguments I'd have to trace.

In `onRequestListMoreSuccess`, the old code reads `data[0].commentId` to find replies already shown. That throws on an empty list, and the comment even says data must not be empty. I'll use `data.firstOrNull()?.commentId` and bound the removal loop by `minOf(oldList.size, data.size)`, so `removeAt(0)` is never called on an empty list. When data is empty, nothing matches a null id, though reply entities with a null `commentId` are probably not a real case. The rest of the method then replaces the "more" row with whatever remains. That path with an empty result still needs a look to confirm it behaves sensibly.

Tests should cover several cases. After a server count of 50, an add should report 51 and a delete 49. Adding or deleting before any count arrives should report the loaded count. `onRequestListMoreSuccess` with an empty list should not throw. Fetched data shorter than the already-shown replies should also be handled.